When someone opens the SOS notification screen and the SOS lookup fails, the "get message Please wait..." spinner never goes away, and the screen stays blocked. This happens when the server answers with an error, when it answers with a non-true status, and when there is no connection at all. An HTTP error reply can also crash the screen, because it has no body to read. Any failed SOS load should end the spinner and show an error toast, so the user is never left stuck behind a dialog that does not close.

Right now `onPreExecute` builds and shows `dialogprogress`, and the Retrofit callback dismisses it only at the end of the success branch of `onResponse`. The else branch shows a toast built from `getResponse_message()` but leaves the dialog up. `onFailure` only logs and toasts. There is a second problem: for an HTTP error, Retrofit's `response.body()` returns null. So `getvidRespons.getResponse_status()` throws before either branch runs, and the spinner is stranded either way.

I want every exit path to dismiss the dialog. That means a dismiss at the top of the else branch and one in `onFailure`. I also need to guard the condition with `getvidRespons != null`, so a missing body falls through to the else branch instead of throwing. In that branch the error text cannot come from the body, so I fall back to `response.message()` when the body is null. I could move the dismiss to one shared place, but the success branch already dismisses at its end after filling the views, and the existing structure is a plain if/else. Adding the dismiss to each path keeps the change small. The comment in `onPreExecute` that says where the dialog is dismissed needs updating to match.

A test should open the screen from the SOS push notification and drive both failure modes: a server error response and an offline failure. Each time it should check that the spinner is gone and that one error toast appears. Separately, the push service's pending intent is getting `FLAG_UPDATE_CURRENT` so that a second notification opens its own item. That needs its own test, where two video pushes arrive and tapping opens the second video.